The IxraRex model classes are hard to read. In IxraRexWidgetModel, the constructor parameters are named string2 through string5 and bl through bl4. The equals, hashCode and toString methods are filled with redundant casts and throwaway locals. Anyone changing these classes or calling them has to map positions to meanings by hand. With four Strings and four booleans in a row, a swapped argument is easy to miss in review. I want the parameters and locals to carry meaningful names and the casting noise gone, with behaviour left exactly as it is: same equality, same hash values, same toString output.

Right now the IxraRexWidgetModel constructor takes string2, string3, string4, string5 and then bl, bl2, bl3, bl4. The only hint at what they mean is the Javadoc, which lists the field order and warns that a swap within either group still compiles. The null check on the second String wraps its arguments in (Object) and (String) casts that add nothing. equals reassigns the parameter with object = (IxraRexWidgetModel)object, then casts it again in every comparison anyway. hashCode reuses one local called string2 for three different fields. toString copies all eight fields into locals before concatenating them.

The problem is readability. Nothing is broken in behaviour. The generic names force a reader to count positions. With eight positional parameters of only two types, that is exactly where a mistake would hide.

I'm naming the constructor parameters after the fields they fill: imageUrl, name, sizeAndColorDescription, code, noRfidTag, showReaderStatus, showImage, showCode. Each assignment then reads this.x = x, so a mismatch stands out. I considered a builder or a named-argument factory, which would actually remove the swap risk. But that changes the public shape of the class and every call site, and this is meant to be a pure rename. The Javadoc warning about swaps stays accurate, so I leave it alone.

In equals I drop the reassignment and the (Object) casts but keep the inline cast at each comparison. The early instanceof check already guards it, so the comparisons behave the same. In hashCode I keep the exact arithmetic and the order of multiplications by 31. The bracket structure for code uses value != null ? hash : 0, which is equivalent to the other null checks. I leave it as is, because rewriting it invites an accidental change to the result. I rename only the locals: value for the reused string, result and partial for the two intermediates. name is still hashed without a null guard, since the constructor rejects null, and the existing comment says so. toString reads the fields directly. String concatenation of a boolean or a null String yields the same text as concatenating the copied locals, so the output is unchanged.

The same cleanup applies to the neighbouring classes so the package stays consistent. IxraRexInputModel gets gtins, extraCode, withImage and withCode, and mask for the defaults constructor, keeping the bit tests on 2, 4 and 8. IxraRexContent and its ArticleContent and TextContent variants get input, showReaderStatus and text, and ArticleContent's defaults constructor keeps its bit-2 test. IxraRexBindings can use View.GONE instead of the bare 8. Its comment about the binders using literal 0 and 8 then needs rewording, and I should check whether any binder still relies on those literals. Callers pass arguments positionally, so nothing outside these classes should need to change. It is still worth a search for reflective or serialization code that depends on parameter names.

A test should pin down that behaviour is unchanged. Build a model with distinct values in every slot and assert the exact toString string. Assert that equal instances produce equal hashCodes and that changing any single field breaks equality. Assert that null imageUrl, sizeAndColorDescription and code hash without throwing. Assert that a null name still fails the constructor check with the parameter name "name". A snapshot of hashCode for a fixed instance would catch any slip in the rearranged arithmetic.